The PDF coroutine class, which holds several suspend bodies, still refers to Compose runtime state through opaque names such as x0_2 and q_2 from app.actions and app.melnerix. That makes it hard to see what these values are: the loading flag, the preview, the set of entries and the exclusion list. The sibling coroutine and dispatcher classes are being moved onto the real Compose runtime types. This class should follow, so the whole codebase speaks one vocabulary for observable state and readers can tell mutable state, read-only state and snapshot lists apart.

Today PdfCoroutine takes three untyped values, valueA, valueB and valueC, and casts them to different types depending on stateIndex. In body 0 it casts valueB and valueC to x0_2 and calls setValue on them: valueB is the loading flag, set to Boolean.TRUE up front, and valueC is the preview. In the default body it casts valueB to x0_2 and reads a Set through getValue, and it casts valueC to q_2 and calls contains on it to skip entries. The create method builds the continuation with the same casts. None of these names say what the object is, even though the behaviour is plainly Compose state: getValue and setValue on a holder, and list membership on a snapshot collection.

The other files in this effort already map x0_2 to MutableState, the v2 supertype to State, and q_2 to SnapshotStateList. So I replace these names here in the same way, but I pick the narrowest type each body needs. Body 0 writes to both of its holders, so those become MutableState. The default body only reads valueB once through getValue, so State is enough there, and I use State both where it reads the value and in the create cast. valueC in that body becomes SnapshotStateList, since only contains is called on it. The imports follow: x0_2 and q_2 go, and MutableState, State and SnapshotStateList come in. Using MutableState everywhere would also compile, but the narrower State says plainly that the default body never writes to the set.

Behaviour must not change. The casts are still unchecked at the call site, so whatever the other files now pass in must really implement these interfaces. If a caller still hands in an object that is only an x0_2, the cast to MutableState or State fails with a ClassCastException. The callers that build PdfCoroutine for index 0 and index 5 probably sit in screen code that I still need to check. The comment that says the set is read once stays true. The loop reads the entries a single time, so later writes to valueB during the loop are still not seen.

A test should run body 0 with real mutableStateOf holders and check that loading is TRUE while rendering is under way and cleared again at the end, whether rendering succeeds or throws. It should also run the default body with a State that holds a set and a SnapshotStateList of excluded entries. Only entries that are neither already in the owner's list nor excluded should be passed to c.